The API error and data classes parse JSON through a wrapper whose class and method names are unclear (c_2, b_2, f, h). Readers cannot tell what each call reads or which failure it throws. They should use the standard JSON object and exception API so the parsing logic is readable and maintainable.

ApiError builds a c_2 from the response body. It reads the nested "error" object with f and its "message" string with h. If b_2 is thrown, it falls back to a fixed message, or to a connection-failure message when the body mentions an interceptor. The same opaque calls appear across the parsers and data classes, so the meaning of f, h, d, i and b has to be guessed. I am switching to org.json's JSONObject and JSONException with getJSONObject, getString, getInt, has and put. Keeping the wrapper and only adding comments would not remove the guessing at each call site.

The control flow stays the same. A missing "error" or "message" still has to land in the catch, which holds as long as getJSONObject and getString throw JSONException on absent keys as b_2 did. The signatures in JsonConverter subclasses, RedeemInfo, VTCProfileInfo and MagazineInfo change together, and JsonConverter itself probably needs the same change. A test should check that a well-formed error body yields its message and that a non-JSON body gives the fixed fallback.